In ClusterLoadCallback, the object built from each tile's points is held in a variable with a generic, meaningless name. That makes the cluster-building code harder to read and review next to the loader's cluster list. Give it a name that says it is a PoiCluster. Behaviour must not change at all.

Right now the callback builds a bounding box from the collected geo points. It fills a PoiCluster with the point count and the box centre. It sets bounds in degrees by dividing the E6 values by 1E6, then sets zoom and the tile coordinates as strings, and appends the result to loader.clusters. The local holding all this is called obj. Beside boundingBox and loader, that name hides what the block produces, and the later comment about clusters arriving in response order reads more clearly if the variable being added is plainly a cluster.

I'll rename the local to cluster everywhere it is used in this method and leave the setter calls, their order and the arguments exactly as they are. I'm not pulling this into a helper or constructor. That would widen a readability fix into a structural one. The name is method-local, so nothing outside needs updating, though I should check that no other local called cluster exists in the same scope. No new test is needed. Existing cluster-loading tests should still pass unchanged, which confirms the count, centre, bounds and tile fields are unaffected.